Several screen and SDK test classes each carry their own private copy of the same "poll until a condition holds" helper: a loop with a 10-second deadline that pumps pending work and sleeps briefly between checks. The copies have already drifted. Some fail with "timed out" when the deadline passes. Others, like the account screen tests, give up silently and leave a later assertion to fail. We want these tests to share one waiting helper from the common testing support code, so every test waits and reports a timeout the same way, and a fix to waiting only needs making once.

Right now the account screen test defines a private `waitFor(done)`. It computes an end time 10,000 ms ahead and loops while the condition is false and the deadline has not passed, calling `idle()` and sleeping 10 ms each round. When time runs out it simply returns. Any failure then surfaces in whatever comes next, such as the `assertEquals` on the display name or the `nextStartedActivity` read. The welcome and settings tests hold the identical copy. The SDK tests hold a variant that asserts "timed out" and idles the main looper through `shadowOf(Looper.getMainLooper())` instead of the UI `idle()`.

The pumping step and the timeout reporting are the real differences between these copies. So I'm moving the loop into the shared testing package and letting callers say how to pump. The UI tests pass `::idle`, which keeps exactly the work they run today between checks. The SDK tests call it without an argument, presumably relying on a main-looper default. I prefer that to a separate helper per module, which would just recreate the duplication. Each call site keeps its current condition: the saved-account text, the next started activity, the uploaded photo, and the others. `openAccount`, `assertTheLoginOpens` and the photo test change only in how they call the helper, so I drop the private function and add the import.

One edge case needs a look. If the shared helper asserts on timeout the way the SDK copy does, the account test now fails at the wait with "timed out" rather than at the following assertion. I think that's clearer, but it changes where failures show up. The existing tests in all these classes should still pass unchanged. A condition that never becomes true should fail within a bounded time rather than hang.